The help screen is supposed to teach new players, but the test only checks that it opens and that its close button returns to the menu. Nothing guards the how-to-play text itself. It should sit directly above the close button and explain aiming and firing the main cannon, the boss every tenth wave, and how difficulty scales costs, so the guidance can't silently vanish.

Right now the menu test clicks help, checks that the started intent targets HelpActivity, builds that activity, clicks closeButton, and checks that it finishes and returns to MainActivity. What the player actually reads on that screen is never inspected, so the explanatory text could be emptied or moved without any failure. I'm renaming the test to say what it now covers and strengthening it rather than adding a separate one, since building the help activity is already part of this flow.

I find the text through its position. I take the close button's parent as a ViewGroup and read the child just before closeButton, casting it to TextView. This pins the layout order, text immediately above close, without needing a new view id. That cast fails if something other than a TextView is placed in between, which is the point. I assert on phrases that stay stable, "aim and fire the main cannon", "Every tenth wave is a single boss" and "difficulty scales the costs", instead of the full string, so wording elsewhere can change freely. The test needs the View and ViewGroup imports.